The data binding classes pick out the viewModel and proxyClick variables by the raw integers 2 and 1 in setVariable. They use the same integers when they call notifyPropertyChanged. If the generated BR id table ever gets renumbered, for example by adding a new binding variable, these classes will quietly ignore assignments or fire the wrong property notifications. The classes should key on the project's BR ids by name, so they stay correct whatever numbers the ids get.

At present, setVariable in ActivityMsgNoticeSetBindingImpl compares variableId against the literals 2 and 1. The viewModel and proxyClick setters pass those same literals to notifyPropertyChanged. A comment even says the ids match what the setters notify. This works only as long as BR.viewModel is 2 and BR.proxyClick is 1. BR is generated from every variable name in the module, so the numbers depend on the names that exist and probably on their order. If a name is added or removed, they can shift. Then a call such as setVariable(BR.viewModel, vm) returns false and stores nothing, and observers get told about the wrong id.

I will import com.solrirex.dcwp.BR and use BR.viewModel and BR.proxyClick in all four places. That is better than keeping the numbers and adding a check, because the constants are resolved at compile time and cannot drift. The same pattern appears in the other binding impls, including ActivityLogin, ActivityLiveHs and ActivityInvite, so they change too. Some of them may already import BR, which is worth checking. The dirty-flag masks stay as they are. A test should call setVariable with each BR id and check that it returns true and the value is stored. It should also check that an unknown id returns false.